The city list in the province/city picker needs a dedicated listener interface just to learn which city was tapped. The popup that owns the list also needs to read the adapter's backing data. Tapping a city should still report that city, but wiring should be lighter.

Right now CityAdapter takes a ProvinceCityPickListener and calls its onClick with the city bound at that position. The click listener is reset on every bind, so it always reports the correct item. The regions list is private, so the popup can't read it through the adapter. The interface adds a type and an import for what is really a single callback. I'd rather take a plain function from RegionDataTwo to Unit, which the popup can pass as a lambda. I'll also make regions a public val so the popup code can reach the list it notifies about.

Every caller that passes a ProvinceCityPickListener needs a look, probably only ProvinceCityPopupWindow, and has to pass a function instead. Whether the interface is still used elsewhere also needs checking. Behaviour stays the same: a tap still reports exactly the city at that position, including after rebinds. A test should tap a rebound row and check which item the callback gets.